The async lookup helpers in MessageTextHelper (fetchNameAsync, fetchStatusAsync, fetchConversationAsync, fetchResolvedName, fetchMessageContent, fetchStatusResolved) return futures of an opaque type whose methods carry unclear single-letter names like `a`. Callers have to attach callbacks with those cryptic calls, so the code is hard to read and hard to maintain. These helpers should return standard, well-known listenable futures instead, so that callers use ordinary, readable completion and listener calls. Callbacks must still run on the same thread that completes the lookup, and callers such as chat launching and channel chats must keep working unchanged.

Today each helper in MessageTextHelper builds its result from `com.garraro.a.f.a.v.a()`, returns it as `com.garraro.a.f.a.p<String>` or `p<Conversation>`, and fetchResolvedName, fetchMessageContent and fetchStatusResolved chain follow-up work by calling `future.a(task, com.garraro.a.f.a.s.a())`. It is unclear what `v`, `p` and `s` are. Judging by how they are used, `v` is a settable future, `p` is its read-only listenable view, and `s.a()` is an executor that runs the listener inline. Other call sites pass `com.garraro.a.f.a.t.INSTANCE` as the executor instead, and that probably means the same thing. None of this can be read without tracing the types, and that is the problem to fix.

The `p`/`v` pair maps closely onto Guava's ListenableFuture and SettableFuture, so I will switch to those. `SettableFuture.create()` replaces `v.a()`, `addListener(runnable, MoreExecutors.directExecutor())` replaces `a(runnable, s.a())`, and `set(value)` replaces a one-argument `a(value)`, as in resolveGroupNameAsync. I could wrap the old types behind a small adapter of our own, but that keeps the opaque types alive and adds a layer nobody needs. Guava's contracts are documented and familiar. Using directExecutor keeps the inline execution I believe the old executor gave. A different executor, such as the main thread, would change when callers run, and I do not want to change behaviour here.

The ordering in fetchMessageContent matters. ResolveFutureTask feeds resolvedConversation from conversationFuture, and CreateConversationWithOptionsTask hangs off resolvedConversation, so creation happens only after the lookup. nameFuture is returned at once. The same two listener registrations, with a direct executor, keep that sequence. With Guava, a listener added to an already-completed future runs immediately on the calling thread. That matches inline semantics, but it is worth checking for cases where the lookup finishes synchronously inside `watch` or the observer setup.

This is a signature change on public static methods, so every caller has to move together. The known callers are GroupHelper (resolveGroupNameAsync and GroupConversationStarter), ChatLauncher (requestChatWithUser, requestChatWithPinUser), ChannelUtils (several paths that open chats and channel posts) and VoiceCommandService. More importantly, the task classes that receive these futures take them as constructor arguments: FindConversationByName, FindGroupByName, FindAccountContact, CreateConversationTask, ResolveFutureTask, CreateConversationWithOptionsTask, CreateFfConversationTask, and the various runnables in the callers. Their field types must change to SettableFuture or ListenableFuture. Inside them, calls that complete the future become `set`, and reads become `get()`. Guava's `get()` throws checked InterruptedException and ExecutionException, so the existing catch blocks probably need a look to confirm they still match. I also need to confirm Guava is already a dependency of the build.

There are a few edge cases. The old `a(value)` may have returned a boolean or ignored a second completion, while Guava's `set` returns false if the future is already done. Any code that relies on the return value needs checking. Failure paths that use something like `setException` on the old type must map to `setException`. The empty-groupUri shortcut in resolveGroupNameAsync should still complete immediately with "".

For tests, I want fetchResolvedName to complete its returned future with the value CreateConversationTask produces once the inner lookup completes. fetchMessageContent should not start creation before conversationFuture completes, and its returned future should be the one completed by CreateConversationWithOptionsTask. resolveGroupNameAsync("") should be done with "" on return. A listener added to an already-completed future should run synchronously on the calling thread.